The floating player window and the floating lyric window are built with bare numbers (3 and 2) as their move type. Nobody reading the code can tell which drag behaviour each window gets. The calls should state the behaviour by name so it is clear and harder to get wrong.

In PlayerModelManger, each floating window is built with a builder chain. The player window, tagged WINDOWS_PLAYER_TAG, calls setMoveType(3, layoutMargin, layoutMargin). The lyric window, tagged WINDOWS_LYRIC_TAG, calls setMoveType(2, layoutMargin, layoutMargin). Both then call setMoveStyle with 500L and an AccelerateInterpolator. Nothing at the call site explains what 2 or 3 mean. Someone could easily mix up the two windows, or pass a value the float window code does not handle. I want named constants that live on FloatWindow next to setMoveType, so the meaning stays with the API. That is better than local constants in this manager: other callers can use the same names. As I read it, 3 is MOVE_TYPE_SLIDE and 2 is MOVE_TYPE_ACTIVE.

FloatWindow has to expose these constants with exactly the values 3 and 2. Otherwise the behaviour changes without any warning. I also need to check that setMoveType still takes an int, or whatever type the constants have. Other places that call setMoveType with a literal should probably switch over too. A test should pin down that MOVE_TYPE_SLIDE equals 3 and MOVE_TYPE_ACTIVE equals 2. It should also check that the player window still slides to the edge and the lyric window still has its active drag behaviour.